Every paged grid of the app, including a channel's videos grid, handles item taps and "load the next page when scrolled near the end" in its own way. This leads to drift and duplicate code. The grids should share one tap behaviour and one paging-on-scroll behaviour, each tagged with where the tap came from. ItemCollection should also be imported from one consistent package.

Today this fragment imports ItemCollection from the adapters.collections package. The sibling grids use collections, collection or items, so I am moving everyone onto adapters.items. The fragment already knows how to page: fetchVods runs the first load when the tab is selected and initialLoadDone is false, and loadMoreIfNeeded(activity) is the hook for later pages. What's missing is a way to plug that hook into the shared scroll base. The same goes for row taps and the shared click base, whose constructor takes a source label ("channel" for this screen).

I'm writing both as static nested classes that receive the fragment explicitly, not as anonymous inner classes. That way they hold no hidden outer reference, and the same pattern fits every grid: the games, following and base-channels fragments get matching pairs, and the search fragments get a scroll listener. The scroll listener captures the activity when it is built. It probably needs recreating if the fragment is attached to a new activity, and I still need to check where it gets wired in. Tests should confirm that scrolling near the end calls loadMoreIfNeeded and that a tap reports "channel" as its source.